The Security tab is still written against the old options-dialog API, so it cannot be hosted in the Tools Options dialog that the other tabs (encoding, general tools) already use. It should load and save its settings through that dialog, under the same "Worksheets" group as before. The system-call check box should use the preference key that the rest of the options code expects. The kernel security controls should always be shown, because the worksheet preferences no longer carry a setting that marks security as ignored. Users need one consistent Options dialog that keeps their security choices.

Right now WmiSecurityPanel extends WmiOptionsDialogPanel and takes a WmiOptionsDialog. Every sub-panel implements WmiOptionsPanel through getSectionName, loadPanel and savePanel. Values are read and written with getOption and setOption. Widgets come from parentDialog.createDialogButton, createDialogCheckBox and createDialogLabel, and labels come from getResource and parentDialog.getResource. The Default button asks parentDialog.getCurrentView for a view. EncodingOptionsPanel and ToolsOptionsPanel already sit on ToolsOptionsPanel2 and ToolsOptionsDialog, so this panel is the one still tied to the old classes and cannot be placed in the new dialog.

I am not going to wrap the old dialog in an adapter. I will port the panel straight onto ToolsOptionsPanel2 and ToolsOptionsDialog. That means the sub-panel classes FileSelectorPanel, KernelSecurityPanel, SecurityCheckBox, WmiMLASecurityPanel and WmiAutoexecuteSecurityPanel implement OptionItem, with getGroupName, load and save. Each registerPanel call becomes addItem, getOption becomes lookupValue, and setOption becomes applyValue. Widgets move to dialog.createOptionButton, createOptionCheckbox and createOptionLabel, and strings move to translate and dialog.lookupResource. The view comes from dialog.getWorksheetView, and the file chooser is parented on the dialog itself. The sibling panels already follow this pattern, so matching them costs least.

The load and save logic itself stays as it is. FileSelectorPanel still splits the stored value on FILE_SEPARATOR. It still shows the "use all" placeholder while KernelSecurity is not "true", and it keeps the real entries in storedModel so save writes them back unchanged. SecurityCheckBox still shows checked unless kernel security is on. The MLA combo still maps "disable" and "warn" and treats anything else as enable. The autoexecute combo still writes "no warn" for enable. KernelSecurityPanel still falls back to the kernel defaults when no state is stored. Every item keeps returning "Worksheets" as its group, so the stored locations are unchanged apart from one key.

That key is the system-call box, which reads and writes "EnableKernelSystem" today. I am changing it to "EnableSystem". I believe that is the name the new preferences and the kernel connection side use, but I still need to confirm it against those mappers. One consequence is that a value stored under the old key will no longer be picked up, and the box will load as unchecked under kernel security. Whether existing preference files need a migration needs a look.

The ignoreSecurity guard currently reads WmiWorksheet.getInstance().getProperties() and leaves out the kernel check panel and the kernel security panel when security is ignored. The new preferences have no such setting, so I am dropping the guard and those two imports, and the kernel controls are always added. The sub-panels were registered either way, so load and save behave the same as before. Only the visibility of the kernel controls changes.

A test should build the panel against a ToolsOptionsDialog with a known preference store. It should cover the case where KernelSecurity is empty, with and without a view, and check that security starts off and the lists are left alone without a view. With KernelSecurity set to "true", the stored check box values and file lists should show. Saving should write KernelSecurity, EnableSystem, EnableMLA and AutoexecuteSecurity under "Worksheets", with the file lists joined by FILE_SEPARATOR. The test should also check that the kernel controls are present in the panel.